The view binding classes, including the loading dialog binding, reference resource classes as `R$layout` and `R$id`. These names do not resolve as ordinary Java source, so the modules that hold these bindings fail to compile. The bindings should point at the module's generated resource identifiers so that the build succeeds and inflating and binding behave as before.

Right now `LoadingDialogBinding` imports `net.taltatix.base.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.loading_dialog` in `inflate` and `R$id.content` and `R$id.progress` in `bind`. The layout and id holders are nested classes of the module's `R`, so in source they have to be reached as `R.layout` and `R.id` through an import of `R` itself. The fix is to import `net.taltatix.base.R` and qualify each use. The logic stays the same: `inflate` still inflates with attach set to false and calls `addView` itself, and `bind` still looks up `content`, then `progress`. Turning both old imports into the same `R` import leaves a duplicate import. Java allows that, though it is redundant.

The same pattern occurs across many binding classes in several modules: base, permission, transport, usercenter and source. Each one imports the `R` of its own package, and every one has to change in the same way or the build still breaks. The check is that every affected module compiles, and that `inflate` followed by `bind` still finds the expected child views by id.